The ad startup code, along with several other classes, performs its null checks through a helper class in package I5 with single-letter methods (`e`, `d`). Other classes use yet more helpers, such as `i_2` or `NullChecks`. A reader cannot tell from a call site what kind of check is being made, and the same check goes by different names in different files. The null checks should go through the standard Kotlin runtime helpers under their descriptive names. The checked values, the message strings and the ad loading behaviour must stay exactly as they are.

In `AdsInitializer.onInitializationComplete`, every null guard goes through `I5.Intrinsics`. There are two kinds of call. `e` is used once, on the captured `context` with the label "$context". `d` is used on each `getString(...)` result and on `AdsManager.executor`. The names tell nothing, so every call site needs a trip to the helper to learn that `e` is the parameter check and `d` is the expression-value check. The rest of the method only uses these values: it builds the two `O_2` dispatchers, starts the native loader jobs, and loads the rewarded, interstitial and start ads.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and each call keeps its argument and message string.

I could leave the I5 class in place and only rename its methods. That would still leave a private copy of something the Kotlin runtime already provides. It would also do nothing for the other classes that reach the same checks through `i_2` or `NullChecks`. Using the library class gives every file a single vocabulary.

The mapping has to be exact, because the two checks probably differ in exception text and maybe in exception type. Swapping one for the other would change what a failure reports. Here that means one parameter check, on `context` as "$context", and every other call becoming an expression-value check. The executor is checked twice with the same label, and both checks stay. The message strings ("getString(...)", "executor") carry over unchanged, so any crash report still points at the same spot. The import of the unclear I5 helper goes away. The R5 imports (`F_2`, `O_2`, `k0_2`) stay, because the dispatcher and job code still uses them.

This cannot stop at one file. `PagerFragmentAdapter`, `PreferenceProperty`, `AllAppsLambda` and `ClickHandler` need the same rewrite, with the same rule: a parameter check maps to `checkNotNullParameter` and a result check maps to `checkNotNullExpressionValue`. `AllAppsLambda` also returns a unit value through an unclear helper, and that should become `Unit.INSTANCE`. Once nothing references the old helpers, they might be removable. Other code in the I5 package is still in use, though (`AllAppsLambda` extends `I5.j_2`), so each class needs a look before anything is deleted.

A test should pin down that behaviour is unchanged. With valid inputs, `onInitializationComplete` should still reach the same ad loading steps in the same order. Where a null can be forced, for example a null context or property, the thrown exception should name the same label as before. Building the whole project should also confirm that no caller still imports the old helper names.